After a restart, no integration module syncs until someone opens and saves its schedule again, even though the saved settings still mark it as enabled. The modules that were enabled before the restart should resume syncing on their own. Disabled modules should stay unscheduled.

IntegrationServlet's startup creates the plugin folder and does nothing more. The schedules live only in IntegrationScheduler's memory, so a container restart drops them. The settings that scheduleIntegration saved remain on disk, but nothing reads them back when the servlet starts. I plan to loop over the product names from IntegrationUtil's product list and call IntegrationHandler.scheduleProduct(product, false) for each one. That reuses the code path that already decides which modules are enabled and what their intervals are, so I am not copying that logic into the servlet. I wrap the loop in a catch that logs at SEVERE. A broken product file should not stop the servlet from coming up.

The test models a restart by scheduling SalesForceCRM Account every 5 minutes, cancelling its task, and then triggering the servlet start through a getProductList call. It checks that the next sync lands more than 4 minutes ahead, which means the interval is honored and the module does not fire right away. It also checks that the disabled Requester module has no schedule.